StatusDialog still depends on the strings.StringUtils helper just to check whether its button labels are blank. That helper is being phased out across the app, so the dialog needs to drop it. It should keep the same behaviour: each button shows only when its text is non-null and not blank.

StatusDialog sets the negative and positive button texts, then calls ViewUtilsKt.setVisibleIf on each. The condition is the negation of "text is null or StringUtils.isBlank(text)". That import from strings.StringUtils is the file's only tie to that helper. Sibling code is already moving off it: CommonDialog uses the plain String replace, and PhoneAuthActivity uses isNotBlank. So the plan is to drop the import here too.

This is a Java file, so Kotlin's String.isBlank extension has to be called as a static, kotlin.text.StringsKt.isBlank(...). I'll keep the explicit null check in front of it. The short-circuit keeps a null from reaching that call, and it leaves the logic exactly as it reads today. I could add a local helper instead, but the Kotlin stdlib call is already on the classpath and reads the same. I'll write it fully qualified rather than add an import, which keeps the edit minimal.

One edge case needs care. Whitespace-only text must still hide the button. The stdlib isBlank treats whitespace as blank, and StringUtils.isBlank probably did too, though it's worth a quick check. A test should pin down the visibility of both buttons for null, empty, whitespace-only and normal text. I'll also search for any other remaining StringUtils users in this module.